The main-screen callbacks are inconsistent. AddWordActivity uses the old MainView from the views package, with names like onAppInfo, onWordLoaded, onUser and onStatus. The presenter and the home and search screens now call a shared contract with different callback names. Move AddWordActivity onto that contract so every screen implements the same interface and the project compiles.

AddWordActivity implements views.MainView and overrides onAppInfo, onWordLoaded, onUser and onStatus as empty methods. MainPresenter is now typed against contract.MainView, which declares onUpdateInfo, onUserInfo, onWordList and onItemResult. That contract also has onError, onBannerList and onSaveSuccess. HomeWordFragment and SearchWordActivity already implement it. While AddWordActivity stays on the views interface, it no longer matches the view type the presenter expects. Because its methods carry @Override, each one has to be renamed along with the import.

So I switch the import to contract.MainView and rename the four overrides, keeping their bodies. Only the names change: the parameter types stay AppInfo, HomeWordRetBean, UserBean and (String, int). The contract calls that int a position, not a word id, which probably deserves a look later. I also need to check the overrides I leave alone, onError, onBannerList and onSaveSuccess, against the contract's signatures. Whether views.MainView has any remaining implementers is worth checking too. A compile is the main test, plus confirming that a save still reaches onSaveSuccess.